When a user who isn't logged in taps share on a discovery detail page, the app opens the old login screen, but other login-gated actions are meant to use the app's main login entry. Every not-logged-in redirect should land on that main login screen, so the sign-in flow is consistent.

In the share case of DiscoveryDetailActivity's click handler, an empty Constant.token means the user is not logged in. The code then starts LoginActivity instead of building the share content. The app's main login entry is LoginMainActivity, in the same login.activity package. The same redirect to LoginActivity is repeated in many places: adapters, fragments, pay-success screens and the peccancy activities. So this is a project-wide swap rather than a one-off.

I'll keep the token check as it is and only change the target class and its import. That keeps the behaviour the same: the share is not queued and the user taps again after logging in. A shared helper for the redirect would be cleaner, but it would touch more code than the switch needs. Other call sites that still use LoginActivity probably need the same change. I should search the project for them and check that LoginMainActivity is declared in the manifest. A quick test: with an empty token, tapping share should start LoginMainActivity.